The file chooser's MIME type lookup returns the wrong kind of value. For content URIs it gives back a file extension such as "jpg" instead of "image/jpeg", and for file URIs it likewise returns only the extension. It should return a real MIME type in both cases, because callers depend on it.

In the content branch, the method asks the ContentResolver for the type of the URI, and that already yields a proper MIME string. The code then passes this through MimeTypeMap.getExtensionFromMimeType, which turns the correct answer into an extension. In the file branch, getFileExtensionFromUrl is assigned straight to mimeType, so that branch also returns an extension. Both conversions run toward an extension, and neither branch ends with a MIME type.

My fix is to keep the resolver's result untouched in the content branch. In the file branch I will put the extension from getFileExtensionFromUrl into its own local variable and map it with getMimeTypeFromExtension. Edge cases: a file with no extension, or one that MimeTypeMap does not know, probably leads to null, and the resolver can also return null, so callers should be checked for null handling. A test should confirm that a .jpg file URI and a content image URI both give "image/jpeg".